On the phone-based password recovery screen, tapping the button to confirm the SMS verification code does nothing. The user gets a code, types it in, and then cannot go on to set a new password. Confirming the code should check it with the SMS service so the reset can continue.

PhoneLineFindPasswordActivity registers click listeners only for btn_phone, which requests the code through SMSSDK.getVerificationCode("86", user, osmHandler) and starts the CutClass countdown thread, and for btn_newPassword_commit. The view R.id.phone_code_commit has no listener, so nothing is ever sent back to SMSSDK for checking. To fix it I register the activity itself as the listener, like the other buttons, and add a case in the existing onClick switch that calls SMSSDK.submitVerificationCode("86", user, passOk). passOk is passed as the code to check, and SMSSDK reports the result through its event handler, not through passOk. I still need to check that passOk exists and holds the code the user typed.

The third argument of that call, passOk, is the code that gets checked. That is how I am writing it, but I should check how passOk or the SDK gets the typed code. I also need to make sure that user is still set when the button is tapped before any code has been requested. The btn_phone case also needs its break kept, so it does not fall through into the new case. A test should open the activity, request a code, tap phone_code_commit and check that the verification submit happens and the flow moves on to the new-password step.